The check-in code imports and uses names like LoginResult$InputFields, LoginResult$InputInfo and CaptchaResult$CaptchaData as if they were top-level classes. These should be proper nested types of their result classes, so the response models are grouped where they belong and callers refer to them the normal way.

Today CaptchaActivity imports LoginResult$InputFields from the checkin response package and declares its inputField with that type. Other check-in classes do the same: CertificateControl and CheckInActivity use LoginResult$InputInfo, LoginResult$LoginData and LuaResult$LuaBean. LoginResult declares its data field as LoginResult$LoginData, and CaptchaResult declares its data as CaptchaResult$CaptchaData. I am turning InputFields, InputInfo and LoginData into static nested classes of LoginResult, and Captcha and CaptchaData into static nested classes of CaptchaResult. Their field layout stays the same, including the unclear commnet spelling. Nested classes are what the dollar names already imply, and this also lets the captcha model reuse LoginResult.InputInfo.

In CaptchaActivity the separate import goes away. The LoginResult import is already there, so inputField becomes LoginResult.InputFields. Each other user of the dollar names has to switch too. The LuaResult nesting probably needs a look as well. A compile of the check-in package is the real test. Beyond that, a parse test should confirm that fastjson still fills the nested static classes, for example data.inputInfo and its inputFields.